The factories that build the photographer map screen's objects, such as the partner bottom sheet, request dialog, layout manager and partners adapter, still take PhotographerMapModule. The screen's providers now belong to PhotographerMainModule, so these factories no longer line up with the module the component passes them. They need to take the main module so the dependency graph compiles and wires up again.

AnalyticsTrackerFactory keeps a PhotographerMapModule field, takes one in its constructor and create, and passes it to provideTracker and proxyTracker. proxyTracker calls provideMarkerAdapter(mapFragment) on that module and wraps the result in Preconditions.checkNotNull. It fetches the fragment from its provider on every call and keeps no instance. The provider methods have probably moved to PhotographerMainModule, so the parameter type is what is out of date. I am changing only that type in all four signatures and in the field. I am not adding an overload or an adapter for the old module, because keeping two module types would split the graph. Fetching the fragment on every call, the null check and its message all stay as they are.

The same rename has to reach LocationTrackerFactory, MediaLayoutManagerFactory, PermissionHelperFactory and the component that builds them, which also renames its injector and factory imports. I still need to check that PhotographerMainModule really declares provideMarkerAdapter with the same signature and non-null contract. A test should build the component, get a PartnerBottomSheet from a stub main module, and confirm that a null return still raises NullPointerException with the existing message.